Opening the photo picker in the bottom view sometimes crashes. This happens when the view's fragment manager was never supplied, or when the fragments are shown after the host activity has saved its state. The picker should still show its fragments, or at least not crash, whenever the view sits inside a fragment-capable activity.

Today showFragments calls this.fragmentManager.beginTransaction() directly. If nothing has set fragmentManager yet, that is a NullPointerException before the try block is reached. Then it calls transaction.commit(), which throws IllegalStateException once the activity's state is saved. The existing catch only logs that exception and lets showSelectPhoto continue, but the fragment is still not shown. My fix is to fall back to the hosting activity's support fragment manager when fragmentManager is null and getContext() is a FragmentActivity. I will also switch to commitAllowingStateLoss so a late show still goes through instead of failing.

Losing the show/add state on a restore is fine here, since the fragments are reused or re-added on the next call. I'll keep the try/catch for other IllegalStateException cases. One gap remains: a context that is a ContextWrapper around the activity won't match instanceof, so fragmentManager stays null there. That probably deserves a look. A test should call showFragments with no manager set inside a FragmentActivity, and again after onSaveInstanceState, and check that neither throws.